The in-app update download status check does not work against the real download machinery. It expects a custom work-item wrapper and helper names that do not line up with what actually runs the APK download. When the unique "apk_download" work succeeds or fails, the app should notice. On success it should log the completed download with its file path and size and hand the APK on for storage.

Right now CheckDownloadStatusCoroutine reads a custom DownloadWorkItem and calls a workInfoFlow() helper on downloadWorkState. It reads download.data, logs an ApkDownloadedLog, and then invokes a DownloadedApkCoroutine class. The view model now exposes downloadWorkState as a lazy WorkManager instance. The in-app update check enqueues the download with enqueueUniqueWork under "apk_download" with REPLACE. So the status check should observe the same unique work name through getWorkInfosForUniqueWorkFlow("apk_download"). The item type becomes androidx.work.WorkInfo. I alias it as DownloadWorkItem so the State.SUCCEEDED and State.FAILED comparisons read the same. The result payload lives in outputData, not a generic data field, so "apk_uri" and "downloaded_file_size" must be read from there.

The existing behaviour stays: null lists are filtered out, an empty list does nothing, and a missing or non-Long size logs as 0. The logging action becomes DownloadCompletedLogAction. The APK handling calls the suspend function storeDownloadedUriCoroutine directly. It still runs inside its own viewModelScope.launch, so a newer emission cancelling the collectLatest block does not cut it short. I still need to check that DownloadCompletedLogAction and storeDownloadedUriCoroutine exist with these signatures. A test should pin down three cases: a SUCCEEDED work info with an apk_uri logs and stores the path, a missing size logs 0, and an empty list does nothing.